Trigger steps in an upgrade cannot be executed yet. Participators such as the SU register with the node's central trigger handler, but nothing tells them when a trigger fires, and nothing reports back whether they carried it out. The upgrade needs to indicate a trigger to every registered participator and learn how many were told, so it can wait for all of their answers.

Today the central trigger handler only collects participators: addUpgradeParticipator appends each one to myUpgradeParticipators, a Vector, and nothing else happens. Its interface has no way to start a trigger, so the step that runs a trigger has nobody to ask, and the SU handler's run method ends by throwing UnsupportedOperationException. I'm giving the handler a triggerIndication(UpgradeMaster, String) that calls triggerIndicated on each registered participator, passing the master, and returns how many it told. The trigger operation waits on that count until every participator has answered through triggerExecuted, or until a timeout. Returning the count matters because zero participators has to mean "done at once," not a wait that runs until the timeout.

I iterate over a snapshot taken with toArray instead of walking the Vector directly. A participator might register, or answer and cause more work, while I'm looping. The snapshot keeps the returned count equal to the number actually told. The interface needs the same method, along with an import of UpgradeMaster. A test should register two participators, check that both receive the master and the sub-spec, and check the returned count, including 0 when nobody is registered.